The click sound from MenuDialog.playSound relies on an unclearly named audio class, b_2, and opaque calls A(...) and h(). Other screens have the same problem. Sound effects should go through the standard libGDX asset lookup and Sound playback, so the audio code is readable and consistent across the app.

Right now playSound checks the "sound.enabled" flag in game.store, which defaults to true. It then fetches "audio/" + name + ".wav" through game.assets.A with the class d1.b_2 and calls h() on the result. Nothing in the name b_2 or the call h() tells a reader what they do. The same pattern shows up in MainMenuScreen, and ClickSound is used in the tournament panels and ContactHandler. I want every sound effect to use game.assets.get with Sound.class and then play(). Music should use Music.class with play() and stop().

In this file I import com.badlogic.gdx.audio.Sound, drop the d1.b_2 import, and swap the lookup. The sound.enabled guard and the path format stay the same. The loader probably needs to register these .wav files as Sound. Otherwise get with Sound.class will fail at runtime, so that needs checking. A test should confirm that playSound plays only when sound.enabled is true or unset, and that it resolves the asset as a Sound.